Event definitions with a string value containing quotes, angle brackets or ampersands cannot be round-tripped. A value such as say "<hot>" & go is written into the exported XML attribute as-is, so the XML breaks and the import fails or reads the wrong thing. Exported values should come back on import exactly as they were. Separately, a value element naming an arbitrary Java class as its datatype should be refused rather than accepted.

Right now ValueExpressionModel's toXMLFormat builds the value element by joining strings. It puts in the datatype from variant.getCompositeClass().getName() and the raw variant.getValue().toString(). A string with a double quote ends the value attribute early. A less-than sign or a bare ampersand makes the document invalid. The exporter is at fault here, not the parser, so I want to fix it where the attribute is written and pass the text through an escaping helper. I could instead wrap the value in CDATA or move it into element text. But that changes the format existing files and the importer depend on. Escaping keeps the attribute layout and only changes text that was broken anyway. Numbers and plain strings come out as before. Only the value needs escaping, since the datatype is a class name.

On the import side, I think the importer currently accepts whatever class the datatype attribute names. It should only accept the value types a variant supports, and otherwise reject the document. The importer code behind this still needs a look. In EventsImporterTest I extend the round-trip case with a second Value expression holding say "<hot>" & go and assert the exact string comes back, next to the existing node id and 2.5 checks. I also add a case where datatype java.lang.StringBuilder with value 42 must make load return null.